In the device detail list, a recycled row can keep showing data from the device it was last used for. A device with no services still shows the previous row's services strip. A device with no type still shows the old availability percentage. An empty or non-numeric availability value, or a missing description, makes the rest of that row's binding fail silently, so it shows stale or partial content. Each row should show only its own device. No services means no services strip, an empty or non-numeric availability shows "0%", and a missing description is hidden.

The adapter reuses convertView, and the binding code only sets some views on some branches. For services, when the device has service types the strip is shown and the nested RecyclerView is set up. When it has none, linServices and left_view are hidden. When the outer condition fails, nothing touches them, so a recycled row keeps the old visibility. That outer condition is probably a null or empty check on the services list. The same thing happens with lblPercentage: it is only set when getDevice_type() is non-null. Each row also adds a new EqualSpacingItemDecoration every time it binds a device with service types, so spacing stacks on recycled rows.

The percentage uses Double.parseDouble on getAvailability(). The existing comment admits that a parse failure jumps to the catch and skips the rest of the row. An empty string fails that way, and a null may too. getDescription().isEmpty() throws on a null description. These failures leave half-bound recycled rows. I'll use TypeParser.getDoubleValue so that bad input gives 0, which I assume from its name. I should confirm that it returns 0 for empty and non-numeric strings and does not throw on null. I'll also null-guard the description check.

I could restructure the whole method so every view is reset up front. But adding the missing else branches is smaller and keeps the existing flow: hide services in the outer else, and clear lblPercentage when there is no type. For the decoration, I'll add it only when getItemDecorationCount() is 0. This row only ever adds that one decoration, so a count of 0 means it hasn't been added yet. The imgDeviceType drawable is still only set when there is a type. That is worth a look later, but it isn't part of this fix.

The test should bind a fully populated device into a row, then rebind the same view with a bare device that has no type, services or description. It should check that linServices is GONE and lblPercentage is empty. A device with an empty availability and an empty description should show "0%" without throwing. Rebinding a populated device should show the strip again with a single decoration.